In the card detail screen's score callback, the response string is named result_user_detail even though it holds the total-score payload, not user details. This misleads anyone reading the handler. Rename it to describe what it actually holds, with no change in behavior.

In onSuccess the response bytes become a String named result_user_detail. The code prints it with the "总杆成绩" label, parses it into a JSONObject to check returnCode, and on "000000" passes it to Gson to build a JFK. Nothing about it relates to user detail. The name was probably copied from another handler, and it suggests the wrong payload. I'll rename it to the plain result. The handler does nothing else with the string, so a short neutral name fits better than inventing a more specific one.

The rename touches three uses in the try block: the print, the JSONObject constructor and the gson.fromJson call. The returnCode branches for "29" and "000000" stay as they are. The variable is local, so nothing outside the callback refers to it. I'm doing similar readability renames elsewhere at the same time, such as rb to round in Detail_OptionsActivity. No test needs to change. It's enough that the code compiles and still parses a "000000" response into jfk.